Captions should stay on one side for a random run of one to three sentences before switching. Today they switch on every sentence from the third one on. Also, when a multi-clip cut has nothing left to process, the view should hear that it is done.

In the side-assignment loop, contiNumber is set to new Random().nextInt(Math.min(results.size() - i, 3)), which gives 0, 1 or 2, and is then compared with the absolute index i. From i = 2 on, contiNumber <= i always holds, so the side flips on every sentence and the intended grouping only ever affects the first two. The simplest fix is to make contiNumber the absolute index that ends the current group: i + 1 plus the random offset. Groups are then one to three sentences long, clipped by how many sentences remain. The nextInt bound is still at least 1 because i < results.size(). The existing <= comparison works unchanged, so I don't need a separate countdown counter. The first sentence still gets right, because action starts as left. A test should check that the first sentence is right, that every run has one to three sentences, and that the side flips between runs.

In the upload/cut flow, the else branch calls cutMultiVideo(resultUploads) again. It probably should hand the finished results to the view instead. I'll call getView().cutMultiVideoDone(resultUploads) and still reset isCutVideo. I need to confirm that the view contract declares cutMultiVideoDone and that it handles this list.